When ads are switched on or off while the painting screen is open, its native banner should follow right away: shown and loaded when ads become active, hidden and released when they stop. The activity also needs to work with the state notifier's current API, whose listener type and shared instance now have different names.

The activity registers `stateListener` with the shared `StateNotifier` in the setup path, adding it to `listeners` under that list's lock, and removes it in `onDestroy` after a null check. Both places refer to `StateNotifier.INSTANCE`, and the field and the local in `onDestroy` are typed `StateNotifier.Listener`. The notifier now exposes its callback as `StateNotifier.StateListener` and its singleton as `instance`, so I move the field type, the local in `onDestroy`, and both singleton lookups to those names. Registration and removal otherwise stay as they are.

For the behaviour itself, I put the reaction in a small separate listener class. It holds the activity and forwards `onStateChanged(active)` to `adView.setAdActive(active)`. That keeps the ad toggling out of the activity body and matches how the other listeners are stored as fields. Where `stateListener` gets constructed probably needs a look, to be sure it builds this class. Any other implementers or callers of the old names elsewhere also need a check.

A test should toggle the notifier's state while the screen is alive and confirm the banner shows and hides. It should also confirm that after `onDestroy` the listener is gone from `listeners`, so no callback reaches a destroyed activity.